In getFilterLevel of BuiltRemoveFilter, the local variable that holds the selected effect's VideoFxInfo is called fxInfo2. The trailing "2" suggests a second variable of the same kind exists, but there is only one, which misleads readers. Rename it to a plain, descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

When selectedObject is non-null, getFilterLevel fetches its VideoFxInfo through TimelineUtil2.getVideoFxInfo into a local called fxInfo2. It then switches on the fx name and reads either the "Unit Size" param (for "Mosaic") or the "Radius" param (for "Gaussian Blur") to work out the level, which otherwise defaults to 50. The "2" suffix is misleading because the method has no other fxInfo, and it looks like an echo of the TimelineUtil2 class name rather than a meaningful distinction. I want to rename it to fxInfo, which matches what it is.

This is purely a local rename. I need to replace every use in the method, which means the getFxName call and each containsKey and get call on getFxParam in both switch cases. I should also check the parts of the method between the visible fragments, such as the Mosaic branch after the Float check, for any leftover reference to fxInfo2. The new name must not shadow a field or another local called fxInfo, so that is worth a quick look. Nothing outside the method is affected. The existing tests that cover level extraction for Mosaic and Gaussian Blur should pass unchanged, and compiling is the real check that no reference was missed.